The script runner for bin/run can tap, type, go back, wait and fully restart MainActivity, but it cannot send the app to the background and bring it back. Scripts need that step to reproduce behaviour that happens when the user leaves the app and returns without the activity being destroyed.

Today the step loop in ManualRun switches on the step name. "restart" runs pause, stop and destroy on the ActivityController, so the only way to leave the screen tears the activity down. There is no step that stops the activity while keeping it alive, so code in onRestart is never exercised by a script. The fix is two new steps. "background" calls activity.pause().stop(). "foreground" calls restart().start().resume(). Both mirror the real lifecycle order, which Robolectric's controller expects.

I keep them as two separate steps rather than one round-trip step. That way a script can put a "wait" between them to let timers run while the app is hidden. Scripts are trusted. "foreground" without a preceding "background" is probably left to Robolectric to reject. The usage comment at the top needs updating: it should list both new steps and the optional "#N" on tap. Any other docs that list bin/run steps probably need the same update. A sample script doing background, wait, foreground should print a screen that matches the state before backgrounding.